On the delivery history screen, tapping an unsent row quickly twice opens two copies of the detail screen, one on top of the other. Only one should open per tap burst, and taps should work normally again once the user comes back to the list. The screen must behave exactly as before otherwise: the same two sections, the same clearing of reaction notifications on resume, and the same clear dialog. The screen is also hard to maintain, because it pokes at unnamed fields and numbered helper objects, so fixing anything here is risky.

Right now a row tap in the unsent section starts AHistoryItem with a shared-element transition, and nothing prevents a second tap during the animation from starting another instance. The activity already tracks `isPaused`, but that only flips in onPause, which comes too late to catch a fast double tap. So I want a plain public boolean on AHistory, `isOpeningItem`, that the click handler checks and sets before calling startActivity, and that onResume clears. The new `DeliveryClickListener` for the unsent card returns early when the flag is set, sets it, and then launches with the "HISTORY_DELIVERY_ID" extra. The sent section's rows probably deserve the same guard, and that still needs a look.

I'm keeping the flag on the activity rather than per holder or per listener on purpose. Each bound row gets its own listener instance, so a per-listener flag would still let taps on two different rows open two screens. Debouncing by timestamp is another option, but it guesses at a timeout, while "blocked until the list is visible again" matches the real lifecycle. One edge case is that if startActivity throws, the flag stays set until the next onResume. I'll accept that for now rather than wrap the launch.

While I'm in this file, the rest of it is hard to read. Sections are registered by writing into `adapter.a`, `adapter.b` and `adapter.c` and bumping `c` by 6 by hand, and visibility is set through a field called `a`. Notification cleanup goes through `MediaFilterPredicate(5)` and `RealmObjectConsumer(9)`, whose meaning can't be read at the call site. I'll use `adapter.addSection(tag, section)` and `setVisible(...)` on the sections instead. `addSection` has to keep the same behaviour of mapping the tag to the section and reserving a block of 6 view types starting at the current counter, otherwise view-type collisions would show up as crashes or wrong layouts. The notification code becomes explicit lambdas. Active notifications whose group key contains "melnorex_reaction_group_id" are cancelled through `NotificationHelper.cancelNotification(id)`, and the explicit `nm.cancel("summary", 2128)` stays as it is. NotificationHelper drops its own numbered predicates in the same way, so the two imports go away here.

The repository queries get clearer names too. `queryActiveDeliveries` becomes `findNonEmptyDeliveries` and `queryInProgressDeliveries` becomes `findInProgressDeliveries`. That touches onCreate, the clear menu item and onChange. DeliveryRepository has to expose these names with unchanged query semantics, and any other callers of the old names need updating. The section classes need `setVisible` and keep a public `deliveries` field, since onChange still swaps fresh results into both sections before `notifyDataSetChanged`.

Order matters in a few places. In onResume the flag reset sits next to `isPaused = false`, before any user input can arrive. In onChange I keep re-querying, updating visibility and assigning results before the notify, so the redraw and the empty-state check both read the same sets. Registration order stays unsent first, then sent, and both are added before the adapter is attached, so the first layout already sees them.

A test should tap an unsent row twice in quick succession and confirm only one AHistoryItem starts. It should then go back to the list, tap again, and see a new launch. I'd also check that resuming the list cancels every active notification in the reaction group plus the tagged summary, and leaves unrelated ones alone. Section visibility should follow the emptiness of each result set, both on resume and after a Realm change. Finally, the two registered sections should get distinct, non-overlapping view-type blocks that are 6 apart.